On the edit-profile screen, if the screen is rebuilt while the cover-image picker or the industry dropdown sheet is open (for example after a rotation), the sheet comes back as a leftover with no live connection to the form behind it. Picking from it then does nothing useful. Both sheets should simply be gone after the rebuild, as other picker sheets in the app should be. Separately, ticking one more topic in the topics field and saving should store that topic together with the ones already chosen, not replace or drop them.

The edit-profile tests reach the personal-info form through openPersonalInfo, which builds ProfileActivity with Robolectric, calls setup(), keeps only the activity and discards the ActivityController. That is enough for click-and-save tests, but it gives me no way to call recreate(), and recreate() is how I reproduce a configuration change mid-interaction. Before I fix or check the two sheets, I need the tests to hold on to that controller.

I probably know the cause of the leftover sheets. A dialog fragment in the fragment manager is restored after recreation, but whatever the form handed it when it opened (a callback, the list of options, the field to write back to) lives only in memory and is lost. The restored sheet shows up but cannot report a choice. The cleanest outcome for the user is that a sheet like this never survives a rebuild. Sheets that carry everything they need, such as the full-screen QR preview, which another test expects to stay and still show the user id, can be left alone. So the rule is not "dismiss every dialog". It applies to the sheets that depend on their host, and the same pattern is being checked for the time-zone sheet, the delete question and the survey dropdown.

For the tests, I keep a list of opened controllers in the test class and add to it inside openPersonalInfo, instead of changing its return type. The existing callers destructure a Pair of activity and view, and a third element would force edits across every test for the sake of two new ones. The two rebuild tests read opened.last() right after opening. After recreate(), the old activity reference is stale, so every later lookup has to go through screen.get().

What each rebuild test should pin down: open the form, click imgCoverImageEdit (or edtIndustry), and wait until an EditCoverImageBottomSheet (or ProfileDropdownOptionsBottomSheet) is added and its dialog is showing. That proves the sheet really was open. Then recreate, wait for an EditProfileFragment with a view, and settle, because a dismissal may be posted rather than immediate. Then assert that no fragment of that sheet type is left in the new activity's supportFragmentManager. Checking only that nothing is showing would let an invisible but still-attached sheet slip through.

The topics case is a different kind of check. I read the stored value of the "f-topics" field through getUserSettingData before opening the screen. Then I tap "Hiring" using the onboarding helper tapText, save, and read the field again. Because the seed data may or may not already include Hiring, the expected result is a toggle: the earlier set with Hiring removed if it was there, or added if it was not. Compared as sets, this shows that the other topics are kept and only the tapped one changes. For the success signal I wait for the updated-successfully string to appear among the window's texts rather than through ShadowToast, which the other save test uses. I should confirm that this is where the message lands on this path.

Edge cases to keep in mind: the sheet's dialog may still be showing briefly after recreate, so settle matters before asserting. tapText needs to find "Hiring" inside the personal-info view and not somewhere else on screen. Recreating twice in one test is not needed here, so a simple list of controllers is enough.